The equals method of SolrSearchGetSequenceByCatalogAndCategoryFunction is wrong. It compares the other function object against the wrapped value source instead of comparing the two functions' fields, so equal instances don't match. Equality should depend on the value source, catalog ID and category IDs.

Today equals checks that the argument is a SolrSearchGetSequenceByCatalogAndCategoryFunction, then casts it and calls its equals with iSequenceValueSource. That passes a value source into our own equals, which probably fails the instanceof check and returns false. Worse, the catalog and category parameters are never considered. Function queries are probably compared when caching and rewriting queries, so two identical sort functions never count as equal.

I'll cast the argument to a local "other" and compare field by field. iSequenceValueSource gets a direct equals call, which assumes it is never null. That should hold if the constructor always sets it, but I still need to check. iCatalogId and iCategoryIds might be null, so I'll compare them with Objects.equals, which needs the java.util.Objects import. Whatever type iCategoryIds is, it has to have value equality. If it is an array, Objects.equals would compare references, so that needs a look. The matching hashCode needs checking too, so it stays consistent with the new fields. A test should cover equal instances, and unequal pairs where only the catalog or only the categories differ.